In MedalShareActivity, the two private setup methods are named hideLoading2 and showLoading2, yet neither has anything to do with a loading indicator. One sizes and places the views from resolutionUtil. The other fills them with the medal and nickname and schedules the bitmap capture. Anyone reading onCreate or the class comments is misled about what runs and in what order. The methods should have names that describe what they do, and the comments should match. Behaviour must stay exactly the same.

Today onCreate binds the views and injects the route extras. It then calls hideLoading2 followed by showLoading2. hideLoading2 sets margins and sizes on views such as topTitle1 and topTitle2 using resolutionUtil, and the imageSize field comment says it is also what sets that value. showLoading2 hides shareDesc, fills the card from medal and uses imageSize as the image load size. It then schedules the capture that produces shareBitmap. The names suggest showing and hiding a progress state, which does not happen. They also hide the one ordering rule that matters: layout must come before filling so that imageSize is non-zero.

I'll rename hideLoading2 to initLayout, because it only measures and positions views. I'll rename showLoading2 to showMedalCard, because it fills the card and arranges the capture. Splitting or merging the methods, or moving the imageSize computation into the fill step, would make the dependency clearer. But that changes structure, and the goal here is only honest names. Both methods are private, so callers elsewhere in the project are unlikely. I should still search for any reflective or string reference before I finish. The header comment, the imageSize comment and the injection comment in onCreate all name the old methods, so they need the same update.

Nothing about behaviour changes. The call order, the layout-before-fill comment and the method bodies stay as they are. A test, if one exists, should pin down that the medal image is still requested with a non-zero imageSize. It should also check that the share buttons remain inert until the delayed capture has produced shareBitmap. Both should pass unchanged after the rename.